The drag-and-drop branch of `HttpFetcher` (the `else` mode) is written against short, unclear helper names. Nobody can tell what it builds or calls, and it breaks whenever those helpers shift. It should be written in terms of the real Compose drag-and-drop types so the intent is readable and maintainable. The behaviour must stay exactly the same, including the exception thrown below API 24.

Today the branch passes `p1` through `d_2.w` and casts `p2` to `O.f_2` to read a packed size. It builds a `Density` through `v0.e_2`, which receives the display density and font scale. It then builds a shadow object via `L.a_2(..., size, onChanged)` and starts the drag through `I_2.a.a(view, null, insets)` on SDK 24 and up. On older SDKs it throws `NullPointerException`. From the arguments these map onto `ComposeDragShadowBuilder`, `Density(density, fontScale)`, `Size` with its `packedValue`, and `AndroidComposeViewStartDragAndDropN.startDragAndDrop`. I read `p1` as a `DragAndDropTransferData?`, so a plain nullable cast replaces the `d_2.w` call. The size goes through its packed long and back into `Size(size)`, so the value should be unchanged. `onChanged` needs a cast to `DrawScope.() -> Unit` to match the builder.

The shadow builder and the N-level start helper are probably internal to Compose UI. Rather than copying their logic, I'll reach them with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so the call stays on the exact code path it uses now. The SDK guard and the explicit NPE below 24 stay. A test should check that on API 24+ the drag starts on the view with null transfer data and a shadow built from the view's density and font scale. It should also check that below 24 the branch still throws `NullPointerException`.